The amount dialog that validates custom reload and transfer amounts shows its error message by passing the bare number 0 to `setVisibility`. Anyone reading it has to know that 0 means visible. Several other screens use the same bare numbers for visibility, and some carry comments explaining them. I want every visibility call in this dialog to use Android's named constants, so the intent is clear without a lookup or comment. The dialog must behave exactly as it does now: the same messages appear under the same conditions, in both the confirm path and the keyboard path.

In `AmountDialogFragment` there are two nearly identical validation blocks. One returns nothing on a parse failure, so it is probably a click handler. The other returns `true`, so it is probably a keyboard editor-action handler. Each block covers the same failure cases. An empty input gets the `keypad_error` text with `custom_amount` substituted for `%s`. A `NumberFormatException` from `Double.parseDouble` gets the same text. For `RELOAD`, an amount that fails the range check gets one of two messages. If `amount % 100.0 == 0.0` it shows `pay_reload_other_amount_error`, otherwise `pay_reload_custom_amount_error`. The transfer branch shows `pay_transfer_invalid_amount`. Every one of these paths sets the text on `errorText` and then calls `setVisibility(0)`.

Nothing is broken at runtime. The problem is readability. A literal 0 says nothing to a reader, and the same pattern repeats across the pay screens. Some of those screens carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. Using `View.VISIBLE` makes the code say what it means and lets those comments go away. I am making the same substitution in the tutorial, scan-card, scan-only, reload bottom sheet and pay popup code so the codebase reads consistently. Other files beyond those probably need the same treatment and still need a look.

The code suggests an obvious alternative. The set-text-then-show pair appears ten times in this file, so I could pull it into a small helper, or merge the two validation blocks into one. That would be a better cleanup, but it changes the structure of the handlers. It also mixes a behavioural-risk refactor into what should be a purely mechanical rename. I keep each call site in place and only swap the literal for the constant. That keeps review trivial and matches what I am doing in the other files. Deduplicating the validators can be its own change.

`View.VISIBLE` is a compile-time constant equal to 0, so the compiled behaviour is identical. None of the surrounding control flow moves. The early `return` in the click path, the `return true` in the editor path and the `flag = true` success branches all stay as they are. The one practical risk is the compile itself. `View` must resolve in this file. It is probably already imported, since a dialog fragment works with views, and `TextUtils` is used unqualified, which suggests Android imports are present. I still need to confirm this before building. The same applies to each of the other files I touch. `TutorialFragmentCloseClickListener` and `ScanCardPagerAdapter` already reference `View.OnClickListener`, but the rest need checking.

Some comments in the other files only restate the numeric mapping. Those I drop or trim. I keep comments that explain intent, such as the one about the page indicator staying hidden while bound to the pager, and the one about API 21+ offline behaviour. In this dialog there is no such mapping comment near the calls, so only the arguments change.

A test should pin down that `errorText` ends up visible, with the expected string, for each failure path. That means empty input, non-numeric input, both reload range messages (a multiple of 100 and a non-multiple), and an invalid transfer amount. It should run through both the confirm handler and the keyboard handler. It should also confirm that a valid amount does not show the error and that the editor handler still returns `true` on a parse failure. Since the constant matches the old literal, these checks mainly guard against a slip while editing ten near-identical lines.